The current-account accessors on AppSession carry an unclear "2" suffix (getAccount2/setAccount2), which reads like a leftover second variant. Callers across the app should use the plain account accessor names instead, so the session API is clearer and consistent for anyone reading or extending it.

In DownloadItemView, two places read the signed-in account's previewurl through AppSession.getInstance().getAccount2(). One decides whether the title bar's right-hand preview button is made visible. The other builds the page URL in openPreview by prefixing downloadInfo.getUrl(). The same getAccount2 call, along with setAccount2 in LoginPresenter on login and logout, is spread across presenters, database helpers, the MQTT service, the JS bridge and the web view client. The "2" suffix suggests a second account concept that does not exist, so I am moving every call site to getAccount/setAccount.

This is a rename only. Each call site should return the same AccountBean as before, and the null checks and empty-string checks around it stay as they are. The AppSession declarations need the rename, and I still need to search the remaining files for any leftover getAccount2 or setAccount2. If AppSession already has a getAccount with a different meaning, that needs a look before I merge the names. A test should confirm that an account stored with setAccount is returned by getAccount, and that setAccount with null after logout makes getAccount return null.